The browser preference manager has inconsistently named read accessors and write helpers whose names don't say whether a write is asynchronous. Callers, including the search-word query time helper, should use one consistent read accessor and explicitly asynchronous write methods, so write behaviour is clear where it is called.

Right now getLastQueryTime reads through BrowserPreferenceManager.getInstance().getPreferences().getLong with the scene key and NEVER_QUERIED_TIME as the default. saveLastQueryTime calls putLong on the manager. Elsewhere some callers use getSharedPrefs for the same purpose, so the manager has two read entry points. Its put helpers also don't say how they persist. The manager is settling on getSharedPreferences for reads and putXxxAsync for writes. Every caller has to follow, not just this one: TalraViaStore, HotWordUpdateFlow, TcfManager, the tab icon cache, HeadImagePreferenceManager and the manager itself. I'm renaming rather than keeping the old names as aliases, so only one path is left.

For this file, the key derivation and the default stay as they are. Only the calls change. A write that is now labelled asynchronous raises one question: does a read made right after a save see the new value? If the manager uses apply, the in-memory map updates at once and the read does see it, but I still need to confirm that. A test should pin two things. A saved time reads back for the same scene type. A scene type that was never saved returns NEVER_QUERIED_TIME.